The Engage datamodel creators, PlatformSpecificUriCreator among them, read their parcels through a parcel reader that lives in an unrelated ad-analytics package. Entity types owned by the Engage datamodel should not depend on a third-party SDK's internal helper. They should deserialize through the standard safe-parcel reader in the GMS common library, and the field layout and results must stay exactly as they are.

Today createFromParcel calls validateObjectHeader to get the end position and loops over headers. It takes the low 16 bits as the field id through the char cast. Field 1 is read as a Uri through Uri.CREATOR and field 2 with readInt, and any other id is skipped. After the loop it calls ensureAtEnd and builds PlatformSpecificUri(uri, intValue). The logic itself is fine. The problem is the dependency: every call goes through com.igaworks.adbrix.internal.parcel.ParcelReader, an internal class of another SDK, so these Engage creators are tied to it.

The method names line up with what I expect from SafeParcelReader in com.google.android.gms.common.internal.safeparcel: validateObjectHeader, readInt, createParcelable, skipUnknownField, ensureAtEnd. That means I can swap the import and the qualifier without touching the control flow. I'm not adding a wrapper or a local copy of the reader. The shared one is what the rest of the datamodel should use, and I'll still need to check that it behaves the same way on the end offset and ensureAtEnd. The same swap has to be made in the sibling creators: FeaturedClusterCreator, SignInCardEntityCreator, UserSettingsCardEntityCreator and probably others. After that, nothing here should import the adbrix reader. A round-trip test should pin down three things: a uri and int survive, a missing field 2 yields 0, and an unknown field id is skipped without breaking ensureAtEnd.